In the quantity stepper's increase and decrease click handlers, the step passed to changeQuantity sits in a local variable named maxQty, but it is a step of plus or minus one, not a maximum. This misleads readers. The handlers should read plainly without changing behaviour.

Today each click listener in QuantityBinding takes its viewModel into localModel and builds a BigDecimal step: BigDecimal.ONE for increase, BigDecimal.ONE.negate() for decrease. It stores that step in a local called maxQty, passes it to changeQuantity, and hands the result to onIncrease or onDecrease. The comments already say the value is a step of +1 or -1, so the name maxQty contradicts them and hints at a clamp that does not exist. I could rename it to something like step. But the variable is used once and the constant says enough, so I will inline it straight into the changeQuantity call.

Behaviour stays identical. The same value reaches changeQuantity, and onIncrease and onDecrease still get its return value. The bindings for other screens are being tidied the same way, such as the single-use sr and dyn locals in SalesReportBinding. Existing tests of the plus and minus clicks, checking that changeQuantity gets one or minus one and its result goes to the callback, should still pass unchanged.